The Robolectric tests leave parts of the app running after they finish: activities stay alive and network requests stay pending. That leftover work can reach the main looper of the next test, so one test can disturb another. Each test should start clean and end with nothing of the app still running.

Right now StartTest, like most of the other Robolectric test classes, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = StubbedApplication.class). It has no teardown step. Screens it launches through AppDriver, and requests they send to the stub server, can outlive the test method and fire on the main looper while the next test runs. Adding an @After method to each class would repeat the runner setup and the cleanup in every file, and a new test class could easily miss it. I would rather put all of it in one abstract base, AppTest. It carries the runner, the stubbed application config and an @After that calls AppDriver.end(). Every test class then extends it.

For StartTest this means dropping the RunWith, RobolectricTestRunner and Config imports and annotations and importing AppTest. Its test bodies stay as they are. AppLauncher, NetworkTest, HomePageTest and BaseApplicationTest switch to AppTest the same way. BaseApplicationTest had no @Config before, so it now runs under StubbedApplication. Its manifest-application assertion probably still holds, but I need to check it. AppDriver.end() has to destroy every open activity and cancel pending requests. A check for this would run two tests in sequence, with the first one leaving a request in flight, and assert that the second test never sees its callback.